There is no way to reach playlists from the app today. Nothing lists the saved playlists, opening one does not show its songs, and a song in the now-playing queue cannot be added to a playlist. This means a user cannot build a playlist of their own. We want a Playlists screen that lists every playlist by name, ignoring case, with a search box that filters them. Tapping a playlist should open its songs in the order they were added. The queue's song options should let the user add the song to a playlist by name. If no playlist has that name, one is created. If the song is already in it, the user is told so.

SourceRepository can already save a playlist's name and offline status through updatePlaylist. The Playlists and PlaylistAudio tables exist, and PlaylistAdapter2 can draw a playlist row. What is missing is a way to read the playlists back, to read one playlist's songs, and to put a song into a playlist. The adapter test today inserts rows with raw SQL and builds PlaylistInfo objects by hand, because no repository method loads them. The screen work, a new playlists fragment and an extra item in SongOptionsDialog, only needs three small repository calls, so I am putting them next to the existing song and playlist queries.

To list the playlists, I read _id, name, type and online_status from Playlists, ordered by name with COLLATE NOCASE so that "jazz" and "Rock" sort as a person expects. I decode the type through the existing code(c, "type") helper and PlaylistType.get, the same way other rows are read. online_status goes into setOfflineStatus. The adapter's filter can then work on this list unchanged.

For adding a song, the dialog asks for a name rather than a playlist id, so the method takes a name. It looks up the playlist with an exact name match. If there is none, it creates one with a random UUID as its id, type USER, online_status 0, and created and updated dates set to now. It then inserts the (playlist_id, audio_id, created_date) row into PlaylistAudio with CONFLICT_IGNORE and returns whether the insert took. I prefer this to querying first and inserting second, because the database decides whether the song is already there. It only works if PlaylistAudio has a unique key or primary key on playlist_id and audio_id, though, so I need to check the schema before relying on it. A song already in the playlist should return false so the dialog can say so. The name lookup is exact, so "rock" and "Rock" become different playlists. That is acceptable for now. The lookup and the create are not in one transaction. This is probably fine while only the UI thread calls them.

To read a playlist's songs, I join PlaylistAudio to Audio on Audio.Audio = audio_id and reuse readSongs. Two songs added within the same millisecond would tie on created_date, so I order by PlaylistAudio.rowid after created_date to keep insertion order stable. A PlaylistAudio row whose audio is no longer in Audio simply drops out of the join.

The tests should drive this through the app rather than by seeding the adapter. They should open the Playlists menu item and check the list's order and count, and check that filtering narrows it. They should add a song from the now-playing options and check that a new USER playlist appears. Adding the same song twice should report the duplicate and leave only one row. Opening the playlist should list its songs in the order they were added.